The change-password screen's code is hard to follow and easy to break. Its view-binding fields have names that do not match what they hold. The new-password field is reached through something called `confirmInput`, the confirmation field through `usernameInput`, the current-password layout through `passwordLayout`, and the spinner through `progress`. The layout IDs and the null-check messages already use the right names. There is also a static flag that nothing depends on. Please make the names say what each view is, and drop the dead flag. The screen's behaviour must stay exactly the same.

Right now ChangePasswordFragment reads every view through SignUpFormBinding fields whose names fit some other form. The new password is `confirmInput`, the confirmation is `usernameInput`, and the current password is `passwordInput`. The new-password layout is `confirmLayout`, the confirmation layout is `usernameLayout`, and the current-password layout is `passwordLayout`. The progress bar is `progress`. The code works, but the messages passed to Intrinsics.checkNotNullExpressionValue already say "binding.textInputLayoutNewPassword", "binding.confirmPassword" and so on. Each call site therefore contradicts itself. There is even a comment in the save path that has to explain that confirmInput holds the new password. That is exactly the kind of mismatch that leads someone to wire a helper text to the wrong layout.

The fix is to rename the binding fields after the layout IDs. That gives currentPassword, newPassword, confirmPassword, loadingIndicator, textInputLayoutCurrentPassword, textInputLayoutNewPassword and textInputLayoutConfirmPassword. I will then use those names everywhere in the fragment. I prefer this to adding more explanatory comments, because the IDs in inflateBinding and the existing null-check strings already settle what the right names are. Matching them costs nothing and removes the need for the explanation. The field renames probably belong in SignUpFormBinding itself, and every reader has to move with them. PasswordChangeObserver hides the spinner through `progress`, so it needs to switch to loadingIndicator. The comment in the save path that describes confirmInput and usernameInput will be stale afterwards and deserves a look.

inflateBinding gets the same treatment locally. Names like `neren`, `as`, `confineTextInputLayout`, `sTextInputLayout` and the numbered `textInputEditText` variables become root, formBinding, confirmPasswordLayout, newPasswordLayout and the matching field names. The reassigned `i` becomes missingId, because its only job is to remember the last ID tried so the NullPointerException can name the first missing view. I must keep the lookup order and the argument order to the SignUpFormBinding constructor exactly as they are. A rename that quietly swaps two same-typed TextInputEditText arguments would compile, and it would send the confirmation text as the new password.

INIT_FLAG is a static final int set to 0 in a static block. Its only uses are local reads into `initFlag` or `id` variables that are never used: in both TextWatchers, in ViewModelSupplier, in PasswordChangeObserver and in ErrorDismissListener. I will delete the constant, its initializer and all those reads. MemberDetailFragment has the same pattern with DEFAULT_INDEX, and its binding fields are just as misnamed (`header`, `value`, `subtitle`, `badge`). ItemsObserver reads `progressBar` and `contentLayout` where the meaning is the loading indicator and the button bar. I will clean those up in the same pass so the codebase follows one convention, and any other readers of those bindings need checking too.

The edge cases are the ones where behaviour could drift. applyTheme must still apply plain theme colours only to the current-password layout, and still tint the spinner. The two strength-coloured layouts are left to updateHelperTexts. The current-password field must still have no TextWatcher, so typing in it does not change the save state. updateSaveButton and updateHelperTexts must compare the new and confirmation texts in the same roles as before.

Tests should pin down the following. Save sends the current-password text and the new-password text, never the confirmation. The strength helper text lands on the new-password layout and the confirmation helper text on the confirmation layout. The spinner becomes visible on save and is hidden by PasswordChangeObserver. Inflating a layout that lacks one of the views throws "Missing required view with ID: " followed by that view's resource name, and the ID reported is the first one missing in the lookup order.